Each time the focus chain is given a new set of items, the controller adds another subscription to the merged validity streams and never drops the old one. Stale items keep firing onItemValidityChanged and leak. Only the current items' validity should drive button refreshes.

In the method that installs the item list, I build a list of each item's validityChanges(), merge them, and add the resulting subscription to the shared CompositeDisposable. Nothing tracks that subscription on its own, so calling the method again stacks a second merged subscription on top of the first. Items from earlier calls keep pushing values into onItemValidityChanged and stay referenced. I can't clear the whole CompositeDisposable, because it probably holds other subscriptions that must survive.

So I'll keep the merged subscription in its own field, itemsDisposable. On each call, if the field is set, I remove it from the composite. CompositeDisposable.remove also disposes it. Then I store the new merge subscription and add it. The first call finds the field null and just adds. A test should set items twice, emit from an item of the first set, and check that onItemValidityChanged is not called. Emissions from the current set should still refresh the buttons.